When a sticker in the move-sticker view is repositioned, it lands shifted horizontally whenever its container is not at the left edge of the screen. Its horizontal placement should match the vertical one, so the sticker appears exactly where its computed center is.

Right now the margins are built from centerPoint minus half the view's size, then offset by the parent's screen position. topMargin also subtracts addParent[1], the container's screen position, so it turns the on-screen coordinate into one relative to the container. leftMargin adds parent[0] but never subtracts addParent[0]. The horizontal margin therefore carries the container's absolute x offset and pushes the sticker right by that amount. It only looks right when the container sits at x = 0, which is probably why the bug hides in common layouts.

The fix is to subtract addParent[0] from leftMargin, matching the top axis, and to update the comment so it stops describing the axes as different. I am not changing the setListenerPoint call, which uses screen coordinates on purpose. Nothing else needs to change. A test should place the container at a nonzero x and y and check that the sticker's resulting screen center equals centerPoint plus parent on both axes.